In the air conditioner "other" remote screen, extra learned keys show up as buttons, each with a delete button. Every time a more-keys event reloads the screen, a new copy of each button is stacked on the layout, so duplicates pile up over time. Each reload should show exactly one button and one delete button per key, so that the screen stays clean and usable.

Right now `loadView()` runs again on every MoreKeysEvent. It clears `mMoreKeys` so the list doesn't hold duplicates. However, the buttons it inflates inside the event handling are added to `binding.rootview` together with their delete buttons, and the previous ones are never taken out. Each reload therefore adds a new layer of identical views at the same positions given by `setViewLocation`. The existing comment even says so. The static views such as `ivPower` aren't affected, because the code only switches their visibility.

My fix is to track the views I add dynamically in a field list, `mDynamicViews`. At the start of `loadView`, I remove each tracked view from `rootview` and then clear the list. Right after adding the button and the delete button, I record both in the list. I'm not calling `removeAllViews()`, because `rootview` also holds the views from the layout, and removing those would break the screen. Identifying the dynamic views by tag or by id would also be fragile compared with keeping direct references.

Both views of a pair have to be registered, or the delete buttons will still pile up. The comment needs updating to match the new behaviour. A test should fire several MoreKeysEvents in a row and check that the child count of `rootview` stays the same, with one button per extra key.